The airport search screen, opened from flight search to pick a departure airport, never gets its dependencies. Its view model and list adapter are never supplied, so the screen can't work. It needs to be wired into the app's activity injection like the other screens, so opening it gives a working search.

The activity binding module declares a dagger.android contributor for each screen that gets injected, such as SolarTermsActivity and PhotoViewPagerActivity. RalbeLiaActivity is not listed there. It is now getting @Inject on its presenter and adapter. onCreate then reaches into both: it sets presenter.view, sets adapter.listener and observes presenter.airportsLiveData. Without a contributor, the Android injector has no subcomponent for the activity. Injection then fails, or the fields stay null, depending on how BaseActivity injects, which I should check. The fix is one more @ContributesAndroidInjector method plus its import. Building the view model and adapter by hand in the activity would skip the graph and break the pattern the other screens follow.

The RalbeLiaViewModel and AirportListAdapter bindings must be resolvable in the graph, probably through @Inject constructors or modules. I still need to check that. The Robolectric test launches the activity through RalbeLiaActivity.launch with request code 5560 and a local airport host, then reads the rows in the recycler view. It should show that setup completes and that results appear, which is only possible once injection works.